Opening the cover filter sometimes shows a torn or half-finished blurred overlay, or flickers, and the target view gets drawn off the UI thread. The overlay should still be blurred and darkened as it is today. It should only appear once it is complete, and no view drawing should happen on a background thread.

Right now `open()` starts a new thread and does everything there. It calls `targetView.draw(canvas)`, blurs `bitmap` through `FastBlur.doBlur` below API 17 or `BlurBuilder.blur` otherwise, paints the result back onto `canvas`, and adds the dark tint. Only `invalidate()` is posted to the UI thread. That causes two problems. Views must not be drawn off the UI thread. Also, `onDraw` can run at any moment, for example when the view redraws for another reason, and read `bitmap` while the worker is halfway through drawing into it. The blur also reads the same bitmap that is being written, and `FastBlur.doBlur` with its last flag true probably blurs the bitmap it is given in place.

My plan is to draw the target synchronously on the UI thread and pass the worker a mutable ARGB_8888 copy. The worker does only the blur. Then I post one runnable that paints the blurred result and the tint onto `canvas` and calls `invalidate()`, so the shown bitmap only changes on the UI thread. I keep the copy instead of locking, because a lock would stall `onDraw`. If `open()` is called twice quickly, each call works on its own snapshot and the later post wins. A test should check that `bitmap` stays unchanged until the posted runnable runs, and that after it runs the bitmap holds the blurred, tinted image.